The fullscreen media adapter refers to the support action bar through an unclear type name, `androidx.appcompat.app.a`, in its field and constructor. It should use the real public AppCompat action bar type, so the code compiles against the library and callers can pass in `getSupportActionBar()` directly.

`FullscreenMediaAdapter` keeps an action bar field and takes one in its constructor, both typed as `androidx.appcompat.app.a`. That name is unclear, and it is not the public AppCompat API. Callers want to hand over what `AppCompatActivity.getSupportActionBar()` returns, which is `androidx.appcompat.app.ActionBar`. So I am retyping the field and the constructor parameter to that class. Nothing else in the constructor changes. I need to check the rest of the file, and any callers, for calls like show or hide on `actionBar` that may also use short names. Those would need the real method names.

I am keeping the fully qualified name and not adding an import, so the edit stays small and avoids a clash with any other `ActionBar`. The same kind of cleanup applies to `ImageGridAdapter`, where `f()` becomes `getAdapterPosition()`. A check that the module compiles and that a fullscreen view can be opened with the activity's support action bar should be enough.